Several avatar views set their shape with a bare `2` passed to `setShapeType`. A reader can't tell which shape that means without looking it up. The calls should say by name that these avatars are circles, with no change to how anything renders.

In the note bubble holder in `WindowPublicNoteBubble`, `avatarView` gets `setRatio(1, 1)` and then `setShapeType(2)`. `NoteDetailHeadHolder` and `NoteDetailLikeHolder` make the same call with the same literal. The number carries no meaning at the call site. Anyone changing avatar styling has to go into `AdapterImageView` or `MultiShapeView` to learn that 2 means circle. Nothing stops a typo from slipping in either. The shape view already exposes a named constant for that value, `MultiShapeView.SHAPE_CIRCLE`. Using it is clearer than adding a comment next to each call or defining a private local constant in every holder, which would spread the mapping around.

It only works if `SHAPE_CIRCLE` really equals 2. I need to check that, or rendering changes without anyone noticing. Each of the three files needs an import of `MultiShapeView`. The ratio, night-mode and id calls stay as they are. Other `setShapeType` calls that use raw numbers probably exist and still need a look. Since this is a refactor with no behaviour change, the main check is that an avatar still draws as a circle. A test could assert that `SHAPE_CIRCLE` is 2.